The friends-recommendation header still takes its "add all" click handler as the old `Callback<Unit>`, while the adapter and the other friends views are moving to Kotlin's standard function types. The header needs to accept the same zero-argument function type so the adapter can hand its handler straight through.

Right now `HeaderViewHolder.populate` takes a `Callback<Unit>` for `onAddAllFriends` plus a `canAddAll` flag. When adding all is not allowed, the button is hidden and its old listener stays in place. The adapter is switching its fields to `Function0<Unit>`. `OnAddAllClickListener` now wraps a `Function0`. So the header's signature is the one remaining mismatch. Without a fix, the adapter would need an adapter object or a cast at the call site. Changing the parameter type and the import to `kotlin.jvm.functions.Function0` is simpler and matches the neighbouring classes.

The body doesn't need to change. It only forwards the handler to the click listener, which already takes `Function0`, and the hide-when-not-allowed behaviour stays as it is. Any other callers of `populate` still need a check so they pass a `Function0`. A test should pin down two things: clicking the visible button invokes the supplied function exactly once, and the button is gone when `canAddAll` is false.